On the scenic spot detail screen, two buttons misbehave. Tapping the phone button dials a number that still carries the "电话:" label. Tapping the map button before the spot's details have loaded, for example when the server is unreachable, crashes the screen. Dialing should use the bare number, and the map tap should show the usual "暂无相关信息。" message.

In SceneDetailActivity2.onClick, the scenic_detail_tel case builds the ACTION_CALL URI from "tel:" plus telTextView.getText(). The text view holds the display string with its "电话:" prefix, so the dialer gets a malformed number. The simplest fix is to strip that prefix and trim before parsing. Going back to the number in scenicDeteil_modle is another option, but it would also need a null guard, and the label is what the view shows today. The liner_map case calls scenicDeteil_modle.getResult() with no check. The model is probably only set once the request succeeds, so a failed load throws. Putting a null check first in the existing condition sends that case to the same else branch as missing coordinates. getResult() itself could still be null, and that needs a look.

In SceneDetailTest, the happy-path test should tap the phone button and assert the intent data is "tel:0411-80000101". The coordinates test should stop the server, open spot 101, tap the map button, and expect the toast.